Time and logging helpers are spread across several packages (s7, helper, common, util), and each one has its own method names for the same thing: serverTime, currentTime, getCurrentTime, getCurrTime, dayStartTime. Callers disagree and the build is fragile. I want one time helper and one logger that every screen and controller uses, so that day-rollover checks behave the same everywhere.

BoostSignController imports AppLogger from util and reads server time through TimeUtils.serverTime(). It reads it in the curServerTime getter and twice in the continuous-sign reset check. That check zeroes the streak when lastSignInDaysTime is neither today nor yesterday, where yesterday is tested as lastSignInDaysTime + 86400000. Other files call the same idea by different names. The cause is duplicated helper objects. The fix is to put everything on a single util.TimeUtils and the logger in utils, rather than keep aliases in each old package.

In this file I only switch the import to utils.AppLogger and call getServerTime(). That returns now(), the device clock, because the app has no time server. The reset condition and the 86400000 offset stay as they are. The other callers get the same treatment, including the SpHelper renames such as put to setValue. One thing still needs a look: isSameDay now takes a nullable first argument. A test should pin down that the streak resets only after a gap of a full missed day.